The dispatch code for load-data and DRM-error events still uses the project's own placeholder types for load data and period identifiers, and it reaches the registry through an unclear synthetic field. The rest of the codebase is moving to the real androidx media3 types. This dispatcher has to pass genuine media3 objects through to the registry's event listener so the forwarding keeps compiling and working.

Today `DispatchRunnable`, for kinds 0 and 1, casts `first` to `SourceRegistry.ForwardingListener` and `second` to a `Pair` holding an Integer and a period id. For kind 0 it casts `third` to the local `source.LoadData` type, and for kind 1 to an `Exception`. It then calls `onLoadData` or `onDrmError` on `forwarding.this$0.eventListener`, casting the pair's second element to `source.MediaInput.PeriodId`. Those local types are being replaced by media3's `MediaLoadData` and `MediaSource.MediaPeriodId`, as the test will build periods with `new MediaSource.MediaPeriodId(...)` and load data with `new MediaLoadData(C.DATA_TYPE_MEDIA)`. If the casts here stay on the old types, they either fail to compile or throw at runtime.

I'll import the two media3 classes and change the casts. I'll also reach the outer registry through a field named `registry`, not `this$0`. That means `ForwardingListener` has to expose that field, which I still need to check or add. The listener interface signatures have to take the media3 types too. The Integer and Exception arguments keep their types. A test should check that kinds 0 and 1 pass the same `MediaPeriodId` and `MediaLoadData` instances, and the error object, to the listener in that argument order.